On Android 6.0 and later, maximising the screen brightness through WindowManager never touches the system brightness, even after the user grants the app "modify system settings" access. The permission check should recognise that grant, so the brightness is raised and later restored on those devices.

Right now canWriteSettings asks ContextCompat.checkSelfPermission whether WRITE_SETTINGS is granted. From API 23 onward WRITE_SETTINGS is no longer a normal runtime permission. It is a special access the user turns on in system settings, and checkSelfPermission doesn't report that grant. So the check probably always fails on modern devices, and the code that depends on it never writes the system brightness. The framework's answer to this is Settings.System.canWrite, so on M and above I'll gate on that, using the window's context. Below M I'll keep the existing checkSelfPermission path, because there the manifest permission is what counts. That means adding the Build import and nothing else in this class.

To cover this, I'll write a Robolectric test that sets the WRITE_SETTINGS app-op to allowed through the AppOpsManager shadow. The test seeds brightness 100 in automatic mode. It checks that setMaxBrightness(true) writes 255 and switches to manual mode, and that setMaxBrightness(false) puts back 100 and automatic.